The like-notification list in the message centre is still wired to the old like screen, while the comment and new-follower lists are moving to the newer notice screens. Those screens share one way of receiving a page of data, ending load-more and dropping a deleted row. The like list should move over too, so that all three notification tabs behave the same and the old like-specific screen methods are no longer needed. Paging, end-of-list handling and delete-after-confirmation should stay as they are today.

LikeMessagePresenter is bound to LikeFragment and calls that screen's own methods. On a non-empty page it calls setLikeList when isRefresh is set and addLikeList otherwise. It calls loadMoreEnd when the page holds fewer than pageSize items, when the page is empty, and on error. After the server confirms a delete, it calls removeMessage(position). CommentPresenter and FansPresenter are being moved onto CommentNoticeFragment and FansNoticeFragment in the same way. So the like presenter has to target its counterpart, ZanNoticeFragment, or it is left tied to a screen the others no longer follow.

I am keeping the presenter and retyping it rather than writing a new one. The paging logic is already right, so only the view calls change. setLikeList and addLikeList become setNewData and addData. Every loadMoreEnd becomes getRefreshView().finishLoadMoreWithNoMoreData(), matching the other two presenters. removeMessage(position) becomes refreshData(position). I still need to check that ZanNoticeFragment's refreshData actually removes the row at that position, and does not just redraw it. I also need to check that any other code reaching LikeFragment's old methods is moved or removed.

The edge cases stay as they are. A short page, for example 7 items with pageSize 10, still adds its data, ends load-more and advances page. An empty page ends load-more without advancing page, and an error ends load-more. A test should pin down these points: a refresh routes to setNewData and a load-more routes to addData. Short, empty and failed loads each finish with no more data. page increments only after a non-empty result. On a successful delete, refreshData receives the same position, and nothing is called when getView() is null.